The shared base class for the history-screen Robolectric tests is called JobSupport. The name says nothing about what it supports: canned answers by path prefix, tapping dashboard tiles, and reading the rows of history lists. Rename it to reflect its history-screen purpose so test authors can find and understand it.

JobSupport is an abstract class extending TestSupport. Its doc comment says it answers requests by path prefix through the answers map, taps dashboard tiles, and reads rows of the screens' lists. The tests that extend it are DistributorHistory_ActivityTest, RetailerHistoryTab_ActivityTest and MoneyLoginActivitySPaisa_ActivityTest, and all of them exercise history listings. "Job" suggests background work, which is misleading, so I am renaming the class to HistorySupport. I keep it in the same package and leave its body untouched. The recharge tests also use "job" as a loop variable over their per-screen tables, and I am renaming those to "screen" so the leftover word doesn't linger.

A rename touches every subclass. In each one I update the import and the extends clause, this file included. Because the class is public, the rename also has to cover the file it lives in. Nothing else changes, so there is no new behaviour to test. What matters is that the test sources still compile and that no reference to JobSupport is left anywhere in the test tree, which I should grep to confirm.